In the bookmark list screen, the fragment field holding the opened folder's id is called `page`. The name suggests a pager position, so readers of the sort and reload listeners misread what they pass to `loadBookmarks`. The field should be named for what it holds, with no change in behaviour.

`BookmarkListFragment` sets `page` from the folder argument's `_id` in `onViewCreated`. Its own doc comment already calls it the opened folder's id. Every load uses it as the second argument to `loadBookmarks`: the initial load in the fragment, `BookmarkLoadListener`, and each sort case in `SortApplyListener`. In that listener, cases 0 to 3 map to sort types 1 to 4. Only the name is misleading; the value and the calls are correct. So I rename the field to `folderId` rather than add a second field or a getter that wraps `page`. Keeping `@JvmField` lets the Java listeners keep reading it directly.

Because the Java listeners reference the field by name, every use has to change together, or the build breaks. That covers the fragment's assignment and load, `BookmarkLoadListener`, and all four branches of `SortApplyListener`. The sort numbers stay the same, and so does the order in which loads and observers are set up. I should search the project for any other `.page` readers of this fragment. A test should check that each sort choice, and the reload, still calls `loadBookmarks` with the folder's `_id` and the right sort type.